The bet-one screen's activity no longer builds. The listener, observer and handler classes it wires up have moved out of the old `base`, `betone` and `viewmodel` packages. The view model has also renamed most of the LiveData and event members the activity reads, including the event stream, the selection states, the one-shot dialog and picker events, and the finish event.

The activity needs to compile against the current classes and view model again. Every stream should still reach the same handler or observer with the same mode index, and in the same order, so the screen behaves exactly as it does now.

The activity's setup has two halves. In the first, `viewModel.subscribe(...)` sends view inputs and the view model's own event stream into handler objects, and each handler gets the view model plus an integer selector. In the second, `observe(...)` binds each view model LiveData to an observer or binder built with the activity, the binding or both, and in most cases another integer. The imports for these classes point into `base`, `betone` and `viewmodel`. Those packages no longer hold most of the classes. Their replacements sit under `app.ui3`, `app.bet` and `app.bet.listener` with different names. The view model has renamed members too: `eventHub.stream` is now `signalManager.events`, the `*Selection` properties are `*State`, and `finishEvent` is `closeEvent`.

I could rename every constructor call in the body to the new class names. That touches dozens of lines in the wiring block, where the integer arguments and the stream-to-handler pairing are what actually matter, and it would bury any mistake in the pairing among pure renames. I'll use import aliases instead. Each new class gets imported under the name the body already uses, for example `BetOneSpinnerConsumer as DialogObserver` and `BetTypeCycler as BetDateHandler`. That way only the import block and the view model member names change. The cost is that several aliases read oddly against their targets. A spinner consumer is called a dialog observer, and a type cycler is called a date handler. A later pass should probably drop the aliases once the move settles. For now, keeping the call sites still makes review easier.

The risky part is the member renames in the one-shot event group. The mapping has to stay one-to-one with the observer and index that were there before. `refreshEvent` now feeds `DialogObserver(this, 1)` where `showConfirmDialog` did, and `numberSpinnerEvent` feeds `DialogObserver(this, 0)`. `poolSpinnerEvent` feeds `PickerObserver(this, 1)` and `placeBetEvent` feeds `PickerObserver(this, 0)`. `toggleEvent` and `clearInputEvent` go to `MessageObserver` with 1 and 0. `providerSpinnerEvent` and `resetEvent` go to `ResultObserver` with 0 and 1. I'll check each pair against the view model so none of them swap. The new names don't obviously describe what the old names did, so that check matters most.

Some classes stay where they are. `KeyboardObserver`, `PoolObserver` and `ScrollObserver` still come from `betone`, and `BetOneViewModel`, `LiveDataFactory` and `BaseActivity` keep their imports. I won't touch those. The statement order must not change either. The comment at the end says the view-created signal goes out after every subscribe and observe call, so `ViewCreatedHandler` and anything the view model publishes in response find their listeners already attached. Moving any line past that point would break this.

Related work elsewhere replaces `holder.b()` with `holder.bindingAdapterPosition` in `BankAdapter`, `BetNumberAdapter` and `NumberTypeAdapter`. That covers the row parity colouring, the swipe lock, the selected-card colours and the last-row deposit-layout event. Those adapters are not touched in this file. The selection states this activity observes, `rvState`, `boxState` and `iBoxState`, are probably what drive the selected id those adapters compare against, so the two sides need to agree.

A test should launch the activity and confirm it gets through setup. It should then push a value through each renamed LiveData and assert that the matching consumer reacts in the expected mode. Two cases deserve special attention: the shared-class pairs that differ only by index, and `closeEvent`, which should finish the screen. The test should also confirm that the view-created handler still fires exactly once, after everything else is wired.